Turning the lock screen off from its own toggle closes it, but something it set up to watch system settings may keep listening afterwards. Once the user disables the lock screen, nothing from it should stay registered for system settings changes, so no stale work or leaked references remain.

The lock screen test already covers turning the feature off. It switches the screen off, taps img_lock_enable, checks that the lock screen view is gone, checks that KEY_VALUE_LOCK_SCREEN is now false, and checks that a later screen-off does not bring it back. None of that proves the lock screen cleaned up after itself. The lock screen probably registers a ContentObserver on Settings.System.CONTENT_URI while it is showing, and the disable path probably removes the view without unregistering it. That observer would then outlive the screen and keep reacting to settings changes.

I want the observer tied to the lock screen's lifetime, so the unregister call belongs on the same path that tears the screen down, not only on some later service shutdown. To pin this down, the test uses Robolectric's shadow content resolver and asserts that no observers are left for Settings.System.CONTENT_URI right after the disable tap, before the preference check. Whether observers registered on a child URI also show up in that lookup still needs a look.